The CreationExtras lambda classes still use generic local and parameter names such as function0 and componentActivity. These names hide what each value is and make the fallback-to-default-extras logic harder to follow. Rename them to describe their roles, with no change in behaviour.

In this invoke, the optional extrasProducer is copied into a local called function0. The code calls that local, and only if it is null or returns null does it fall back to the owner from lazy. If that owner is a HasDefaultViewModelProviderFactory, it is cast to one. The name function0 says nothing about the value's role. I rename the local to producer, which matches the field it reads. I keep the same null-check-and-invoke expression and do not restructure it into an early return, so the order of evaluation and the fallback stay exactly as they are.

The sibling classes (CreationExtrasSupplier, CreationExtrasProvider, CreationExtrasGetter and ViewModelStoreOwnerSupplier) get the same treatment: constructor parameters take the names of the fields they set, and locals become producer, supplier or extras. No behaviour should change. Existing tests, if any, should still pass. A useful test would check both paths: a producer that returns null falls back to the default extras, and a non-null result is returned unchanged.